MainActivity.onNewIntent takes a non-null Intent, yet the body is still wrapped in a null check that can never fail. The compiler flags it, and the extra nesting hides the two real paths: the bank-return hand-off and the push "url" deep link. The check should go, with both paths behaving exactly as they do now.

The override is declared as onNewIntent(intent: Intent), so Kotlin already guarantees intent is non-null. The `if (intent != null)` wrapper is dead code and only adds a level of indentation. Under it, the method reads "from_bankabc_param". If that is non-empty, it calls setIntent so the onResume that follows sees the bank's return. Otherwise it reads "url", skips null and "{}", parses it with Moshi into UrlModel, and opens the web view through actions?.gotoWebView. I'm dropping the wrapper and moving the block out one level. I'm not changing any logic. In particular, I leave the Moshi parsing and the `urlModel?.url` interpolation as they are, since changing either would go beyond this cleanup.

Edge cases stay the same: an empty bank param still falls through to the url branch, and "{}" is still ignored. This sits alongside other cleanups, such as the WeChat app id coming from Constant and the version comparison using BuildConfig.VERSION_CODE. Nothing else has to change for this method. A test should check that a new intent carrying the bank param becomes the activity's intent, and that a url extra triggers gotoWebView.